The equals method of LiveProgramWidgetEpisodes, like equals in many other value classes, compares fields through an unclear helper, zi.h_2.g. Readers cannot tell what it does. Equality should go through the standard, recognisable null-safe Kotlin comparison, so behaviour is obvious and consistent across the codebase.

Today equals in LiveProgramWidgetEpisodes casts the other object and then checks playingNow and playingLater with zi.h_2.g. Either episode may be null, as the class comment says, so the comparison has to be null-safe. From how it is used, zi.h_2.g is probably a null-tolerant equality check, but the name says nothing. The same helper shows up in Result, Success, Failure, PageLanguage and other value classes. Those are moving to Intrinsics.areEqual, and their checks with zi.h_2.n are moving to Intrinsics.checkNotNullParameter. I want this class to match them, not keep its own wrapper or call Objects.equals.

The fix is to import kotlin.jvm.internal.Intrinsics and switch both comparisons to Intrinsics.areEqual. The short-circuit && between the two checks stays as it is. hashCode also deserves a look, to make sure it is still consistent with equals. A test should cover several cases. Two instances whose episodes are both null are equal. One null episode against a non-null one is unequal. Episodes that are equal but not the same object compare as equal.